The banana tree foliage placer draws four fronds, one along each of +x, -x, +z and -z, but every loop calls its counter `xPlacement`, even where it moves the leaves along the z axis. Anyone reading or tuning the frond shape is told the wrong axis and has to check each offset call to see what the loop really does. The counter should get a name that is true for all four directions, so the loops read the same and match the comment above them. The leaves must be placed exactly as they are now.

In `createFoliage` there are four near-identical loops. Each runs its counter from 1 up to but not including 4. Each places a leaf at that distance one block below the foliage attachment point, and also places the fixed tips at distance 3 and 4, two blocks down. The first two loops put the counter in the x slot of `offset`, one positive and one negated. The last two put it in the z slot. All four call it `xPlacement`. In the z loops the name is simply wrong, and a reader who trusts it will think those loops also lay leaves along x.

The fix I want is to rename the counter in all four loops to a word that says only how far the leaf sits from the trunk. `reach` fits: it holds for every axis and both signs, and it matches the comment, which talks about leaves going 1 to 3 blocks out. I could name it per loop instead, `xPlacement` in the first two and `zPlacement` in the last two. That leaves four loops that differ in name as well as in offset, which hides how alike they are. The loops could also be merged into one loop over a list of directions. That changes structure, not just naming, and is more than this task needs. A single shared name keeps the pattern easy to see.

Since this is only a local rename, the bounds, the signs and the `offset` arguments all stay exactly as they are. I need to rename every use in each loop, both the loop header and the `offset` call. For the negative loops that means keeping the minus sign on the renamed counter. If I miss one spot, the code will not compile, which is easy to catch. The tip placements at 3 and 4, two blocks down, do not use the counter. They still run on every pass of the loop, just as now. Whether that repeat is worth cleaning up is a separate question, and I am not touching it here. The comment above the loops already describes the shape correctly, so it needs no edit.

The counter is local to each loop, so nothing outside the method can depend on its name. The other files in this change probably deal with related work on the tree rather than with this name. Still, I will check that nothing else in the project refers to `xPlacement` in a way that would drift out of line with this.

Any test should pin down the leaf positions, because the promise is that they do not change. A good check runs `createFoliage` against a simple level from a known attachment point and records every position handed to the foliage setter. It should then assert the full set: distances 1 to 3 along each of the four directions one block down, and distances 3 and 4 along each direction two blocks down. That catches a dropped minus sign or a swapped axis at once.